The launch check prints the track list's labels with its own loop, and the player screen tests read the same titles through a separate private helper of their own. Both should read the shown titles one way, so the printout and the assertions cannot drift apart.

Right now `Launch.launch()` walks `trackList` children and prints each `TextView`'s text directly, while `PlayerScreenTest` has a private `shownTitles` that walks `activity.trackList` the same way but collects strings into an array. That is two copies of one idea, and only the test's copy is reusable. I'll move the array-building helper into `Launch` as a package-visible static `shownTitles(activity)` taking the `Audioplayer_1597067623_a865376683` activity. `launch()` then just joins its result with newlines and prints. I keep `Launch` as the home rather than the test, because `Launch.start()` already lives there and tests call it.

`PlayerScreenTest` drops its private copy and calls `Launch.shownTitles` in the playlist test. Its `TextView` import may become unused, which is worth a look. The helper converts to `String` with `toString()`, and that is what `assertArrayEquals` needs. The existing array comparisons against `R.array.playlist_titles` already pin the behaviour across both starts. The printed output should read the same as before, one title per line.